The reminder code opens the "repair-reminders" preferences store by passing a bare 0 as the mode, and MainActivity compares the SDK level to a bare 29. Readers have to know what those numbers mean. Replace them with named Android constants, without changing behaviour.

cancelReminder in RepairNotesModule opens the "repair-reminders" store with getSharedPreferences and a mode of 0. So do ReminderScheduler.schedule and RepairReminderReceiver, which use it when posting, after posting and when re-arming after boot or a clock change. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only states the intent, and every place that opens the store then reads the same way. In the same pass, MainActivity's check of SDK_INT against 29 becomes Build.VERSION_CODES.Q, which is also 29.

I am not moving the store name into a shared constant here. That would be a separate refactor across three classes. I will check that Context is already imported in RepairNotesModule. No new test is needed. Existing scheduling, cancel and re-arm behaviour should still pass, with cancel removing the entry and clearing the notification tagged with id and number 1.